The shared form components and the UI-state handler are being given one consistent set of parameter names, but the change password screen still calls them with the old, mismatched names (for example a `title` on the input field, `error` for the field message, `titleText` on the top bar, `loading` on the button). The screen should call the unified API the same way the profile edit screens do, so the project builds. Behaviour must stay exactly as it is: same validation, focus movement, loading indicator, navigation on success and state clearing after an error.

ChangePasswordScreen wires `updateState` into `HandleUiState` through `stateData`, and clears it with `viewModel.clearUpdateState()` in both `onSuccess` (before calling `onSuccess()`) and `onError`. It renders a `CommonTopBar` with `titleText`. It has three `CommonInputField`s for the old, new and confirm passwords, each taking `title`, `error`, `imeAction` and `onImeAction`. The submit button gets `loading = viewModel.isLoading`. The profile edit screens were each calling these same helpers with their own spellings, such as `onReset` versus `onError`, `errorText` versus `isError` versus `errorMessage`, and `onDone` versus `onImeAction`. So the shared signatures are being settled on one vocabulary, and every caller has to follow.

The fix here is only a rename at each call site. `HandleUiState` now takes `state` and `onErrorConsumed`. The top bar takes `title`. The input fields take `label` and `errorMessage`, and keep `imeAction` and `onImeAction` as they are. The button takes `isLoading`. I could keep the old names as deprecated aliases on the components, but the screens had already drifted into several incompatible spellings, so aliases would keep that mess alive. One consistent API with updated callers is cleaner.

The edit screens pass `successMessage = { it }` to `HandleUiState`, but this screen never passed a message mapper. I am leaving it out, which assumes `successMessage` has a default in the new signature. I still need to check that and confirm what gets shown on success when no mapper is given. The `onSuccess` lambda keeps its unused `data` parameter, so the success callback's shape is unchanged.

Nothing in the validation flow moves. The old password is still checked with the same `validatePassword` rules on every keystroke. Confirm password is still computed only when that field is edited. Next still moves focus, and Done on the last field still clears it. The remaining callers in other files need the same treatment, and the definitions of `CommonTopBar`, `CommonInputField` and the button still need a look to confirm the names match. A Compose UI test should check four things:
- a failed update clears the update state, so a later submit starts clean;
- success clears the state and then navigates;
- each field's error text appears under the right field;
- the button shows loading while `isLoading` is true.